The composable modifier chains for the emotion chips, settings swatches, summary cards and chat bubbles call helpers with unclear names for clipping, backgrounds and click handling. Anyone reading them has to guess what each call does. These chains should read as the standard Compose clip, background and clickable/combinedClickable calls. Rendering and click behaviour must stay exactly the same.

In the emotion chip, the base modifier goes through `ud7.a(companion, p53.d)`. The chosen color is applied with `fg6.c(applyBrush, backgroundColor, h27.a)`. The click callback is attached with `tg6.c(backgroundBox, false, null, null, callback, 15)`, and `ModifierPadding.padding(..., 14.0F, 8.0F)` wraps that. Going by the argument shapes, `ud7.a` clips to a shape and `fg6.c` draws a color behind a shape. `h27.a` is probably the rectangle shape. `tg6.c` is a clickable with a default mask of 15, and `tg6.d` is a click plus long-click variant. I'll use `ClipKt.clip`, `Backgrounds.background` with `RectangleShapeKt.getRectangleShape()`, and `Clickables.clickable` or `combinedClickable`, and add the needed imports. I'm not changing the order of the chain, the arguments or the mask, so the output should stay identical. The local name `applyBrush` is misleading, but I'm leaving it alone in this pass.

I still need to confirm three things. First, that `ud7.a` really clips, and doesn't only set a layer without clip. Second, that `h27.a` is really the rectangle shape. A rectangle background after a clip fills exactly the clipped area, but a different shape would change the corners. Third, that `tg6.d` keeps its argument order when it becomes `combinedClickable`. The same swaps apply in the settings swatches and rows, the summary cards and the chat bubble. A UI test should check the chip's rounded corners, its selected and unselected background colors, that a tap calls onSelect for that chip's emotion, and the 14/8 padding.